Several adapters and activities assign an object to a local variable only to return it or pass it on right away. This adds noise and draws lint warnings about redundant locals. The code should read more directly, with no change in behaviour.

In LecFirebaseAdapter, onCreateViewHolder builds a ViewHolder into a local and returns it on the next line. The click listener in the bound row copies data.VideoURL into videoUrl only to pass it to Uri.parse for the ACTION_VIEW intent. Neither local carries anything the expression does not already say. I plan to inline both. The ViewHolder is returned directly, and Uri.parse reads data.VideoURL in place. The comment already says the URL is read at tap time from the bound item, and inlining keeps exactly that timing, because the read still happens inside onClick.

The same pattern is in BsSubjectAdapter, MscSubjectAdapter and StdFirebaseAdapter, and in the LinearLayoutManager local in ViewStudents, so I am cleaning them together. This is purely a refactor. There are no edge cases beyond keeping evaluation order, and it is unchanged. A test only needs to confirm that rows still inflate and that tapping a lecture opens its video URL.